In the home-screen widget's "My videos" view, tapping a downloaded title can play a different title than the one tapped, or nothing at all. This happens once any title marked as downloaded has no file on the storage. A tap at a given row should always play the title shown in that row. The widget also fails to notice an open portrait My Media screen when deciding where a tap should lead. Finally, the widget has to build and run against the current shared data structures and the store/preference calls, which other parts of the app now use.

When a row in the downloaded list is tapped, the provider rebuilds a list and uses the tapped index to pick an item from it. It calls `getVideoList` with "Downloaded", expands each `isSeries` entry with `getSeriesVideoList` on `seriesId`, and adds every other item unconditionally. `ListWidgetService`, which draws the rows and is changing alongside this, builds its list differently. It expands nested entries through `queryMyMediaList` on `parentProductId` and keeps a title or episode only when `CommonUtils.getContentFileSize` is above zero. The two lists agree only while every "Downloaded" record really has a file. As soon as one does not, the rows shift relative to the provider's list, and a tap plays a neighbour or falls past the end.

The fix I want is to build the same list on both sides. I will expand on `nestingStatus` through `queryMyMediaList` with `parentProductId`, check the file size for each episode, and keep a plain entry only when its own file size is positive. I considered changing the contract so the tapped row carries a product id instead of an index. That is more robust, but it touches the fill-in intents in the service and the broadcast extras. Applying the same filtering rule keeps the index-based handler as it is. I will update the comment so it says titles without a file are left out, as in the rows.

The task-stack check has a second, separate bug. In three places it compares the base activity against "com.samsung.viedohub.screen.MyMedia", which is a misspelling. Only the landscape class name can ever match, so `existMyMedia` stays false for the portrait screen, and the tap always goes to `Main`. Correcting the spelling to "videohub" in all three places fixes this.

The rest is keeping up with the renamed shared types and calls:
- `ProductEntry`, `DeviceConfig`, `DetailedVideoInfo`, `StatusInfo`, `ScheduleInfo` and `CollectionInfo` replace the older structures.
- Their fields are renamed, for example `storeUrl`, `trailerPopupYn`, `languageList`, `contentsList`, `thumbnailUrl`, `focusedYn`, `banners` and `typeCode`.
- `Main.isDateVerified`, `initLogLevel`, `createRequestToken`, `selectLocale`, `isAllFormatsDownloaded` and `playContent` replace the old names.

The store-info response now carries a shop id, channel id, rating level and domain-support flag, and the old URL setters disappear. `parseStoreData` and `parseBanner` now take the preference store instead of `Main.initContentProvider`. The store-data result gives currency unit, country code, shop time zone and locale, and the genre and category saves go away. The trailer fallback to "N" and to the localized charge text is unchanged. So is the retry loop while `tryCount < 3`. In `saveContentItem`, how each `ProductEntry` field feeds the `playContent` arguments still needs a careful look against what `playContent` expects.

Edge cases to watch:
- An index past the end of the list is still ignored.
- A series whose episodes have no files contributes nothing, on both sides.
- An empty download list gives no rows and no playback.
- Because the file check now runs in the tap handler, a file deleted between drawing and tapping can still shift the list, but both sides will agree again on the next refresh.

A Robolectric test should set up one rented title marked "Downloaded" with a real SD file, plus one bought title that is only "Downloadable". It should switch the widget to the My videos view, confirm the row count and titles, then tap row 0 and check that the downloaded title starts playing. A variant should add a "Downloaded" record with no file ahead of the real one. That pins down that the row and the played title still match, and that the missing file does not shift the index.